Analytics calls on TDTrackingService currently go through two differently named methods, track and sendEvent. Both take an event name, a 0L value and a LinkedHashMap of parameters. The two names mean call sites across onboarding, contact suggest, push appeal and settings read inconsistently. Every call should use one clearly named entry point for logging an event with a value and parameters.

In FtuxContactSuggestViewModel, three events are sent through track with the same 0L value and LinkedHashMap shape. Those events are contact_suggest_top_show_view when a ContactSuggestFound target arrives, the invite-confirm "yes" tap in onClickSendInvite, and the finish-confirm "yes" tap in onClickFinish. FtuxContactSuggestFragment and PushNotificationAppealFragment make the same kind of call through sendEvent instead. The settings code (logout, help, feedback, copy login mail, the in-app web and link preview toggles) uses track. The problem is naming, not behaviour. Two spellings of one operation make it unclear which one to use, and grepping for events is harder.

I am moving every caller to trackEventWithValue. I am not picking one of the two existing names, because neither says that a value is passed along with the parameters. The arguments stay exactly as they are, so event names, the 0L value and the parameter maps all stay the same. I still need to check TDTrackingService itself. It probably needs the new method declared, with track and sendEvent removed once no caller is left, and the other call sites across the project also need updating. A test should confirm that each of these ViewModel paths sends the same event name, value and parameters as before.